The payment screens set up their load/error state through differently named calls. GiveMoneyActivity uses its own names, so it no longer lines up with the shared load-state host, the gift payment presenter's view callback, the URL-opening helper and the way the current user is read from AuthManager. The activity should match the unified contract used across the app, like the balance, charge, add-friend and incoming-request screens. The give-money flow must keep working as before: default state on start, Venmo/PayPal opening with the account copied, and the gift returned with the current user.

Right now GiveMoneyActivity overrides `errorView` for the load-state host and keeps `mainView` private. It exposes the content through an overridden `view` getter that returns `mainView`. In `onCreate` it calls `initLoadState()` before `bindLoadAndError(this)`. The presenter callback is `onDirectChipInMoney(gift, accountTitle)`, which opens the payment site through `browse(...)`. When the gift is returned, the user comes from the `AuthManager.currentUser` property. Every one of these names differs from what the sibling activities now use. BalanceActivity overrides `mainView` and `tvErrorMessage`. It and the other screens call `showDefaultState()` in place of their own `initStateViews`, `initViewState`, `clearState` or `initProgress`, and it reads the user with `AuthManager.getCurrentUser()`.

So the fix is to rename, not to add adapters or aliases. I change the error view override to `tvErrorMessage` and make `mainView` itself the override, since that is the member the host contract expects. I keep `view` as a plain, non-overriding getter over `mainView`, because something in the activity may still read it. Whether anything does still needs a look; if nothing does, it could go later. The setup call becomes `showDefaultState()`, still placed before `bindLoadAndError(this)` so the binding starts from a clean state. The presenter callback becomes `showGiftWithAccount`, which has to match the renamed `GiftPaymentPresenter.PaymentView` method. I also switch the import and both call sites from `browse` to `openUrl`.

The body of the callback should not change. The account is still picked by comparing the title with `venmoTitle` and `paypalTitle`. If neither matches, the clipboard text stays empty and the browse function stays a no-op. `getCurrentUser()` can still return null, so I keep `user?.asUser()` to guard that case.

Most of this is proven by the build. A useful test, though, would check three things. The Venmo title copies the Venmo account and opens the Venmo address. The PayPal title opens the PayPal send-money page. An unknown title opens nothing. The test should also confirm that the result intent carries `EXTRA_OUT_MONEY_GIFT` with the user attached, and that the screen starts in its default state.